Two faults in LinearCache's second-cache handling. A null entry in a fetched reply makes the store loop fail. A read of several fields returns a partial map when one field is missing locally, instead of an empty map. Callers should get an empty map whenever any field is missing, and nulls should be stored like any other non-Map value.

In the store loop, each valid value is tested with Class.forName("java.util.Map").isAssignableFrom(value.getClass()). For a null value, value.getClass() throws a NullPointerException before the else branch can store it as a string. I guard the test with value != null so that null falls through to the string path, as the comment says. I still need to check how setValue treats a null there. The reflective Class.forName test could become a plain instanceof, but I leave that alone to keep this change small.

In getFromCache, a missing field clears the map, but the loop keeps going. Any later fields that are present get put back, so callers see a partial map that looks like a hit. Breaking right after map.clear() keeps the empty-map contract. Tests should cover two things. A values list containing null stores without throwing. A lookup whose missing field is not the last one returns an empty map.